The Struts validation checker resolves IFolder through a string-based reflective lookup, kept in a hand-rolled static cache, before adapting a resource's parent. This is old boilerplate that obscures a simple adapter call. It should read as a plain, typed adapter lookup that behaves the same.

Right now the checker reads the static `cachedFolderClass`. If that is null, it calls `Class.forName("org.eclipse.core.resources.IFolder")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result, and then casts whatever `parent.getAdapter(templateClass)` returns to `IFolder`. The file already imports and uses `IFolder` directly, so the string lookup buys nothing. Its failure mode is the same linkage error a direct class reference would raise. It is probably a leftover from compilers that desugared class literals this way. I'll drop the field and call `parent.getAdapter(IFolder.class)`. This depends on `getAdapter` being generic in the platform version we build against, so the cast also goes away.

The behaviour has to stay the same. A project root still adapts to no folder, so `folder == null` still returns false. `RefreshFlowViewAction` has the same cached-class pattern for `GraphicalViewer`, and I'll clean it up in the same way. A test should confirm that a resource directly under a project is rejected and that one inside a folder still passes this check.